The illegal-response and clipboard-error dialog helpers in DialogUtils guard against a finishing activity with a condition that checks the same thing twice. The check should read as a single, clear test. How the dialogs behave must not change. This is a readability cleanup.

Both showIllegalResponseDialog and showClipboardErrorDialog begin with a guard that returns early when the activity is finishing. That guard is written as activity.isFinishing() || activity.isFinishing(). The second operand is the same call as the first, so it adds nothing to the result. It also makes a reader wonder whether a different check was meant, perhaps isDestroyed(). I will not add any new condition here, because that would change behaviour and this cleanup should not. I am only reducing the guard to one isFinishing() call in each method. Everything after the guard stays as it is, including the showUpdateMessage branch.

Nearby code gets the same kind of tidy-up: the literal values passed as Criteria accuracy and used as the starting minimum distance become named constants. Other helpers in DialogUtils probably use the same duplicated guard, and they still need a look. A test should confirm that a finishing activity shows no dialog and that an active one still shows it in both branches.